The main map screen misbehaves on two edge paths. First, before the phone has a location fix, tapping the location label should open nothing; picking a site should still show its name, but with no route or route panel drawn. Tapping "into point" should end quietly, with no "连接异常，请检查网络..." toast and no new screen. Second, when a fix arrives but the POI lookup fails or finds nothing, the address label should keep its current text and not be cleared. A later fix should still rename it normally.

MainActivity builds much of its state from the current location. A location fix names the tv_location label through a PoiSearch. Choosing a site on the site list comes back through onActivityResult with MainActivity.mSMap set, and it probably draws a walking route from the user to the site. The btn_into_point handler probably sends the user's position with its request. Every one of these seems to assume a fix already exists. With no fix, the route search, the label tap and the into-point request probably reach a null or default position. That can crash, draw nonsense, or fail in a way the screen reports as a network error. Likewise, onPoiSearched probably overwrites the label even when the result is null or the error code, 1802 here, is non-success.

The fix I want is a guard at each place that needs a position, not a fake fallback position. Invented coordinates would draw a wrong route and send a wrong place to the server. Without a fix, the site is still taken and its name shown, but no route is drawn and no panel opens. The tv_location tap does nothing. The into-point path must close its progress dialog without the connection-error toast and without starting an activity. In the POI callback, a failed code or a null or empty result leaves the existing label alone. A later successful lookup still replaces it.

The tests pin these exact outcomes. For the site path: site name "武林广场站", panel() negative, lines() empty, the dialog dismissed, no error toast, and no started activity. For the label path: it keeps "杭州市下城区武林..." after a 1802 failure, and becomes "新华路口" after locate plus a tap on iv_location. ShadowDialog is needed to wait on the latest dialog.